Some micro machine tests call internal entry points directly instead of acting the way a player does, so they can pass while the real interaction path misbehaves. The sneaking check also aims at a cell other than the machine, and no test confirms that no menu actually opens. Separately, breaking one half of a double micro chest that spans a block border leaves the other half single, even when a third lone chest sits next to it. It should pair with that chest, as normal chests do. Tests should pin both down through real player actions.

Right now the menu test leaves the last container open and then sneaks and uses cell(4, 0, 8), which is not the machine cell `i` it just opened. So a non-SUCCESS result says little about sneaking, and the open menu would hide any menu the use call opened. I want to close the container first, sneak-use `i` itself, and assert that `containerMenu` is still `inventoryMenu`. The same gap affects the case where the player stops micro mining. It asserts PASS from `MicroMachines.interact` with a hand-built `BlockHitResult`, which skips the route a real click takes. I'll close the container, click through the shared `use` helper, and assert the inventory menu is still the current one. The other tests rely on that helper, and it is what the player actually hits.

For the chests, the test currently calls `MicroMachines.remove` on the east host's cell and expects `a` to become SINGLE. That bypasses player breaking, so any neighbour update or re-pairing that happens on a real break never runs. Instead I'll move the player to (0.9, 64, 0.3), near enough to reach that cell, and break it with the breaking helper from the bed tests. Then I check three things: the cell is air, `a` is now RIGHT, and `MicroChests.partner(a)` is `c`. The coal from the broken half must still drop as an item entity. If `a` stays SINGLE, the chest code probably needs to re-evaluate neighbours when a partner disappears, and that needs a look.

The expected chest type and partner are the key assertions. They capture the behaviour I want and would fail against the current outcome.